When a table is migrated in parallel parts into a target schema with a different name from the source schema, the lock that the table parts take on the source table should name the source table. It currently does not, which can break parallel loads of such tables.

Today initializeTablePartsConnections in Table.ControlData builds the lock statement from tableParts.get(0).getFullName(). It then runs that statement on a fresh source connection. That no-argument name probably resolves against the target schema. When -targetSchema differs from the source schema, the lock then names a table the source database doesn't have, such as one in big2. The fix is to call getFullName(true), which presumably yields the source-qualified name. I prefer that to building the name by hand here, because it keeps quoting and qualification in one place. I still need to confirm what the boolean means in getFullName.

The existing test in TablePartsTest covers only same-named schemas, so I'll extend it. It should run with -targetSchema big2, -loaderCount 2 and -parallelLoadRowLimit 1000 on the keyed and big tables, and assert that the exit code is 0. Then it takes the first source table's ControlData and calls initializeTablePartsConnections followed by clolseTablePartsConnections directly, to prove that the lock resolves on the source. I'll keep that misspelled method name as it is.